On the duty-record (值班登记) find screen, the staff picker gets stuck if loading the staff list fails. The user sees "正在获取员工资料，请稍候" on every tap, no picker ever appears, and nothing tries again. A plot with more than a hundred staff probably fails the same way. Also, a picker can pop up after the user has already left the screen. Wanted: a failure is reported, the next tap loads the list again, every staff member is offered, and a closed screen shows no dialog.

Today GetZg loads the staff list on a background thread into strZgXmList, then sends message 2. The handler calls SelZg if bWaitShowSelZgDialog is set. The catch block only prints the stack trace. So on any failure (a server error, bad JSON, or probably an index past the end of the array when there are more than a hundred staff) no message is sent. The waiting flag stays set. Each tap on the picker only shows the "please wait" toast, because nothing starts a new fetch. When the list does arrive, SelZg runs even if the user has already left with Cancel, which probably builds a dialog on a finishing activity.

I'll have the catch block post a new message 3. On the UI thread, that message clears bWaitShowSelZgDialog, records the failure in a flag, and shows a "获取员工资料失败，请重试!" toast. The tap branch that shows the waiting toast then checks that flag, clears it and calls GetZg again. Retrying on the next tap, rather than automatically in a loop, keeps a dead server from being polled. It also keeps the user in control. For the size problem, I'll grow strZgXmList to jsonArray.length() when the reply is longer, instead of picking a bigger fixed size. In case 2, SelZg is guarded with !isFinishing().

The visitor (SetVisitorFindActivity) and inspection (SetSbxcFindActivity) find screens share this pattern and need the same treatment. The test should add 101 staff to the 3 already seeded. With the staff source answering 500, a tap should show the failure. After it recovers, the next tap should offer all 104, and picking item 3 should give "员工101". A screen left while the fetch is pending should show no picker.